The user lookup callback on the login screen is written against the raw, untyped find-callback interface. It receives plain objects and casts them by hand, and it hashes the password through a helper name that no longer matches the rest of the code. The login flow should build cleanly against the typed Parse API and keep logging users in exactly as before.

Today UserLookupCallback implements FindCallback without a type argument. Its done(Object, Throwable) casts to List<ParseObject> and ParseException before calling handleFindResult. The sibling callbacks across the app are being moved to FindCallback<ParseObject> (or <StoreGoods>) with a typed done(List<T>, ParseException), so this class should match. Then the override lines up with the generic signature and the unchecked casts go away. I'm keeping handleFindResult as the single place where logic lives, and done only forwards to it. That keeps the change small. A null list on error passes through the same way the cast did.

In the branch where a user document exists, the password is combined with the document's "token" and hashed. I'll call AppUtil.encodePassword instead of AppUtil.hash, but I still need to confirm that encodePassword produces the same output, or existing accounts won't log in. The input string stays password plus token. A test should check that done forwards its arguments unchanged. It should also check that logInInBackground receives the plain password when no document exists and the encoded one when a document exists.